When the user leaves early and a departure start time is already stored, for example from an earlier app run, no away timer is started. The user then stays registered for presence indefinitely instead of being unregistered once the maximum allowed away time passes. Every departure should lead to exactly one pending timeout while none is running. Repeated departures should not stack timers. The first departure's stored start time should still be kept rather than overwritten. This matters because stale presence registrations stay active after a restart.

Right now `startTimeout` sets `leftEarly`, and when the configured away time is positive it posts `timeoutRunnable` only if `getLeftEarlyTime()` in `SharedPreferencesLocalStorage` is empty. That single check does two jobs. It guards against overwriting the first departure's start time, and it also stands in as "a timer is already running". Storage outlives the process, but the handler's queue does not. After a restart with a leftover stored time, the check fails and nothing is ever posted, so `unregisterForPresence` never runs.

I want to separate the two concerns. An in-memory `timeoutPending` flag will track whether the handler currently holds the runnable. The storage check will only decide whether to write a new start time. The flag is set when I post. `cancelTimeout` clears it next to `removeCallbacks`, and the runnable clears it before calling `unregisterForPresence`, so a later departure can arm a new timer. Dropping the storage check entirely would be simpler, but then repeated departures without an arrival would post the same runnable several times. `Handler.hasCallbacks` could answer the question directly, but it probably depends on a newer API level than the project targets, so an explicit flag is the more predictable choice. All of this runs on the main looper, so a plain boolean is enough.

Edge cases: a timeout of 0 still sets `leftEarly` and posts nothing. `cancelTimeout` keeps clearing the stored time and `leftEarly`. The posted delay is still the full configured seconds times 1000. No other file needs to change. Tests should check several things. A departure with a pre-existing stored time posts a timer and leaves that time untouched. Two departures in a row post only once. A departure after the timer fires, or after a cancel, posts again. A zero timeout posts nothing.